Feature display names break in keys whose top-level groups have group id 0 rather than -1: the walk up the parent chain does not stop at the top. The name should stop at the top group, the same way it does for group id -1.

In `getFeatureDisplayName`, the code starts with the feature's own name and walks up through `getGroupId()`, putting each parent's name in front. It stops at the first ancestor that has a list name. An earlier check already skips the walk for a group id of 0 or below. The loop itself, though, only stops on exactly -1. So when an ancestor's group id is 0, the loop asks the feature DAO for feature 0. That probably returns nothing, or something that is not a real parent, and the name breaks or the code fails. I want the loop to use the same rule as the earlier check: keep walking only while `getGroupId() > 0`. That makes 0, -1 and any other non-positive id all mean "no group". I also need to update the comment so it matches the new condition.

For the test, I set every -1 group id in the default key to 0. Then I check that feature 21 still comes out as "Leaf > shape". The same test can also cover the related fixes in other files. `hasEntityFactSheet(99)`, for an entity that does not exist, should be false. `hasDescriptionLink(3)` should be true even when the description link is not the first one the DAO returns.